The connectivity helpers are split across several packages, and the screens call them by different method names for the same question. Some use one package, some another, and the checks go by names such as "has internet", "is online" and "is network available". This screen calls one package's checkers by their full names and mixes two method names. Every screen, this one included, should use one shared home for the two checkers and one way of asking "are we connected?". The ad and page-opening behaviour must stay exactly as it is today.

This screen checks connectivity in two places. In onCreate it makes one call to connectivity.InternetChecker.isConnected(context). If that passes, it loads the banner and the interstitial. If not, it takes the else branch, which per the comment hides the banner. Then every card listener, cardMsg2 through cardMsg19, cardMsgLast and the listener near the top, first calls connectivity.NetworkStateChecker.isNetworkAvailable(context). Only when that returns true and interstitialAd is non-null does it show the ad. In every other case the page opens directly. Both classes are written with their full package names, not imported.

The problem is consistency, not logic. Other screens reach the same two classes through util or connectivity imports, under isOnline, hasInternet or isNetworkAvailable. Moving the checkers into a single network package with one method name, isConnected, on both classes means every screen needs the same edit. This file is one of them. Its InternetChecker call already uses isConnected, so only the package prefix changes there. The NetworkStateChecker calls change both package and method.

I'm keeping the two classes separate and not folding them into one. The code treats them as different checks: one runs once at creation, the other on every tap, and the comments here say so. Merging them could quietly change which check gates the ads. A single name across both classes also cuts the mistakes that come from remembering which class uses which verb. I'm also keeping the fully-qualified style in this file and not switching to imports like the sibling screens. That keeps the edit to a plain substitution inside each listener, with no risk of a name clash among the many anonymous inner classes. The comments above the checks still describe the behaviour correctly, because they name the classes, not the package or method.

The edge case I care about is the meaning of the new NetworkStateChecker.isConnected. It has to return the same answer the old isNetworkAvailable did. If the shared version is stricter or looser, taps would start skipping ads or trying to show them offline. The fallback still keeps users from being stuck, because a null interstitialAd always opens the page. Likewise, network.InternetChecker.isConnected must match what the old connectivity one returned, or the banner-hiding branch in onCreate will flip. The onResume path that may request an interstitial later is unaffected here, though I should confirm it has no call of its own to the old package.

Beyond this file, every other screen that imports from util or connectivity has to move to the network package at the same time. If one is missed, the build breaks outright, since the old packages should disappear. I need to search the project for any remaining connectivity., util.InternetChecker, util.NetworkStateChecker, hasInternet, isOnline and isNetworkAvailable references. The old classes can go only after nothing points at them.

A test should cover the behaviour this screen relies on. When offline at creation, the ad loaders must not be called and the else branch must run. With the network checker reporting connected and an ad loaded, a tap shows the ad. With it reporting disconnected, or with no ad held, a tap opens the page directly. Running the same tap cases against the two checkers proves the rename changed nothing observable, and a build is itself the check that every call site was moved.